When the itax web service refuses a query with a business exception, the form only prints a stack trace and still opens the result window with an empty result. The user should instead see the service's error message, and no result window should appear.

At present, in itax__ws, the call to query.b2XTaxYQQuery sits in a try that catches only BetterwayBizException_Exception. It prints the trace and carries on, so result stays whatever it held before the call. Tax_YQ_Result is then built from it and shown. The user gets a blank or misleading answer and no hint of why. The parent itax_coupon_ws has the same flaw around btwTaxYQCouponQuery, so I am fixing both the same way. In the parent I also update its comment, which describes the old behaviour.

In the catch block, I keep the trace and then show a JOptionPane error dialog with e1.getMessage(). Its title is the shared error string in Constant, so Constant needs an import. Then I return before the result window is built. This matches the path other exceptions already take. I prefer this over putting the error into the result window, which expects real data.

The test should refuse a query for both forms. It should check the dialog's title and message text, then dispose the dialog and confirm that no other dialog is showing.